Result codes in the SDK's JSON handling are hard-coded as bare numbers, such as 1000 for success and -990001 for "not JSON", and are repeated across files. Readers cannot tell what they mean, and a mistyped copy would slip through unnoticed. Success and error codes should be named in one shared place.

In PelriTecDataJson.init, an unparsable string gets result code -990001. Otherwise the "errno" field is compared with the literal 1000 to decide whether to read "data" or "errmsg". One of the same two numbers appears in PelriTecResult.isOK and in PelriTecResponseJson, while its default code and the HTTP client's catch blocks hold other bare codes. Nothing ties these copies together, so one wrong digit would silently break success detection. I'm pointing every use at a central constants holder instead, here CODE_DATA_NOT_JSON and CODE_SUCC. I'm not adding a local constant per class, because that would just rebuild the duplication.

The values must stay exactly the same, because callers and serialized results probably still compare raw integers. The constants therefore have to equal the old literals. A test should confirm that unparsable input still yields the not-JSON code and its message. It should also confirm that an "errno" of 1000 still fills the data object and that isOK still holds.